When a chunk in a lag scan holds only block entities and no entities, both the chat scan and the exported report show a dangling separator before the top block entity. For example the chat line reads "(, chest ×36)" and the table cell reads " / chest ×36". These chunks should show just "chest ×36" so the output reads cleanly.

In the scan feedback in ClientCommands and in the report table in ReportExporter, the code appends topEntity. It then appends a separator (", " in chat, " / " in the table) and topBlockEntity whenever topBlockEntity is non-empty. It never checks whether topEntity itself is empty. A chunk with zero entities but many chests therefore gets a leading separator. The fix is to emit the separator only when both parts are present. I keep the existing concatenation shape in both places and add one conditional each, rather than building a list of parts and joining it. That keeps the edit small, and the two code paths stay parallel.

The test fixture needs a chunk with 0 entities and 36 chests. The test should pin down both outputs. The markdown row should be exactly "| -24, 24 | 0 | 36 | chest ×36 |". The chat line should be exactly "  34 m south-west — 0 entities, 36 block entities (chest ×36)". The existing zombie-only line "(zombie ×40)" keeps guarding the opposite case, where topBlockEntity is empty.